The shared view-animation helper in com.anythink.basead.webtemplet has an unclear class name, m_2, and single-letter method names (C, o, t, c). Click listeners across the project call it, and a reader cannot tell what each call does without opening the helper. The helper and its methods should have descriptive names, and every call site should be updated so that behaviour stays exactly the same.

In this listener the helper is used twice. m_2.C(view2, 151.0f, 29.0f, 839) takes a view, two float offsets and a duration, so it probably translates the view. m_2.o(view3, 0.016809404f, 716, 4) takes a view, an alpha, a duration and a pool size, and it returns a ScheduledExecutorService that the caller runs one DelayRunnable on and then shuts down. So it probably fades the view and also creates a new pool. Other listeners use t, which fades with duration before alpha, and c, which returns a new Intent. I am renaming the class to ListenerAnimHelper and the methods to translateView, fadeViewNewPool, fadeView and newIntent.

I am keeping the method signatures and argument order as they are, and I am not merging o and t, so each call site changes by name only. The executor is still shut down by the caller. The rename has to reach every importer, and some files use the fully qualified name. A compile of the whole project catches any call site that was missed. A test should check that translateView and fadeViewNewPool still animate the view the same way, and that the returned pool still accepts one task before shutdown.